The networking code in the Android launcher uses misleading local names, and that makes it harder to read and maintain. Requests that are built and sent as POST are held in a variable called httpGet. Every response handler parses the server's JSON into a variable called lvObjAdvInfo, even though the payloads hold a high score, version and update info, event content, or a coin balance, and none of them are advertising info. Please give these locals names that match what they actually hold. Behaviour must stay exactly as it is: same endpoint, same parameters, same parsing.

The launcher has several methods that each build a parameter map ending in request_id and checksum, wrap it in a Net.HttpRequest created with "POST", point it at Constant.URL_POST, and send it through Gdx.net.sendHttpRequest. In at least two of them the request object is named httpGet. The handleHttpResponse callbacks all follow the same shape. They store getResultAsString into status, copy it into lvJsonContent, build a JSONObject named lvObjAdvInfo inside a try that only prints JSONException, and then read fields from it. Those fields are high_score in one handler, money in another, result plus server_version, update_ask, must_update, update_pack and push_message in a third, and result plus event_content and event_link in a fourth.

The names probably come from copying an older advertising-info request and never adjusting them. The variable name httpGet contradicts the method string beside it, so anyone reading quickly could think these calls are GETs. The name lvObjAdvInfo tells the reader nothing about what the JSON holds. The same kind of cleanup is going into other classes at the same time: WirteMap becomes WriteMap, a boolean z becomes scored, and moreButton becomes themeButton because it is built from btn-theme. This file is getting the same treatment.

I'm renaming the request to httpPost and the parsed object to lvObjResponse in every handler. I considered giving each handler its own specific name, such as one for the score response and one for the version response, but I'm not doing that. The handlers share one structure, and a single generic name keeps them easy to compare side by side. The JSON keys already say what each field means. I also considered extracting the shared parse-and-catch block into a helper. That would change control flow and belongs in a separate piece of work, so it is out of scope here.

This change touches names only, so the edge cases stay exactly as they are. If parsing fails, the handler prints the stack trace and then calls getString on a null object. It still throws a NullPointerException there, not a JSONException. The only things that change are which variable holds the null and its name. The checks lvResult != null and toUpperCase().equals("OK") == true also stay untouched. Fixing any of this is separate work. The one real risk is a missed occurrence. A leftover reference to lvObjAdvInfo or httpGet in a handler would simply fail to compile. Each anonymous listener scopes its own local, so renaming one handler cannot collide with another.

Other places in the file may still say lvObjAdvInfo or httpGet outside the hunks I'm editing, and that is worth a search. I'll grep for both names afterwards so the file ends up consistent. The variable names are local and are not part of the ConnectInterface contract, so no caller needs updating.

A test should confirm that behaviour is identical. Feeding a stubbed response of {"high_score":"12.5"} should still set bestNo to 12.5. A {"money":"40"} response should set coinserver to 40. An OK result should fill resultgetinfor in the same index order, from server_version at index 0 through push_message at index 4, and should fill eventcontent and eventlink. A check on the captured request should also confirm the method is still POST and the URL is still Constant.URL_POST.